The login screens built as fragments (LoginPhoneFragment for phone login and LoginFragment for account/password login) bind their own views. They never hook up the "先随便看看" not-login entry. On those pages the button does nothing when tapped. It is also never hidden in the cases where it should be, such as fromWhere 1. The fragment pages should behave like the view-holder pages: tapping the entry records the not-login choice, opens the simple launch route, closes the login activity and fires the trace. Visibility should follow the same rule.

Right now LoginPhoneViewHolder does the not-login entry setup inline in its init code. It finds login_phone_simple and sets a click listener. The listener calls AgreePrivacyHelper.setNotLogin(true), navigates to /bangjob/job_launch_simple, finishes the activity and traces login_phone_notlogin_btn_click. Then setNotLoginBtn() runs, and it may hide the view. LoginViewHolder does the same with login_simple. LoginPhoneFragment and LoginFragment bind the rest of their pages themselves and never go through this code, so on those pages the entry is unbound.

I don't want to copy the listener and the hide logic into each fragment, because the two copies would drift apart. I'll pull just the not-login part out of each holder into a public initNotLoginBtn(View) method. The holder's own init will call it in the same place, so the holder pages behave as before. Each fragment will then build a throwaway holder from its activity (cast to BaseActivity), itself, pageInfo() and its root view, and call initNotLoginBtn(root). That way the behaviour stays in one place. Building a full holder just for this is a bit heavy. I'll need to check that the holder constructor has no side effects that would clash with the fragment's own bindings, such as other click listeners on the same root.

Order matters: setNotLoginBtn() has to run after login_phone_simple is looked up, because it may hide that view. Keeping both inside the new method keeps them in that order. Each fragment layout also has to contain login_phone_simple or login_simple, or findViewById returns null. A test should pin down three things on both fragment pages. The entry hides for fromWhere 1. A tap sets the not-login flag, routes to the simple launch and finishes the activity. The holder-based pages still behave the same.